Unmarshalling ADQL search conditions into the generated types goes wrong for comparison predicates and for several sibling condition types (cross-match, LIKE, union, closed search). When parsing reaches the point where the content inherited from the common search-condition base type should be read, the code hands control to a fresh unmarshaller for the same derived type instead of the base type's. Parsing of these conditions then probably never finishes or consumes the wrong content. Documents with these predicates need to unmarshal correctly, with the inherited part handled by the base type's logic.

In the inner `Unmarshaller` of `ComparisonPredTypeImpl`, state 3 in every event callback (enter and leave element, enter and leave attribute, text) spawns a child handler and continues in state 4. The child it spawns is `new ComparisonPredTypeImpl.Unmarshaller(context)`, which is this same class again. The intent at that point is to let the base type parse its share of the content. Instead, a new comparison-predicate unmarshaller probably walks back through the same states to 3 and spawns another copy of itself, so parsing probably recurses without ever reaching the base type's handling. The other condition types show the same fault in other forms: `XMatchTypeImpl.this.new Unmarshaller`, `UnionSearchTypeImpl.this.new Unmarshaller`, and `((LikePredTypeImpl) owner()).new Unmarshaller` or `((ClosedSearchTypeImpl) owner()).new Unmarshaller`. Each one resolves to the subclass's own nested `Unmarshaller`.

The cause is name hiding. Each subclass declares its own inner `Unmarshaller`, which hides the one in `SearchTypeImpl`, and a qualified `outer.new Unmarshaller(...)` looks up the class through the static type of `outer`. If I cast the enclosing instance to `SearchTypeImpl` first, as in `((SearchTypeImpl) ComparisonPredTypeImpl.this).new Unmarshaller(context)`, the lookup lands on the base class's handler while still using the current object as its enclosing instance, so the base unmarshaller fills in the same object. Writing `new SearchTypeImpl.Unmarshaller(context)` without a qualifier might also resolve, but it leaves the enclosing instance implicit. I prefer one explicit form across every affected file. The cast relies on each of these types really extending `SearchTypeImpl`. That is evident for `LikePredTypeImpl` and probably holds for the rest, but I should confirm it for each one.

The state numbers after spawning (4 here, 1 in the siblings) and the `return` (or, in `XMatchTypeImpl`'s text callback, `break`) after each spawn stay as they are; only the choice of handler changes. Any other subclasses of `SearchTypeImpl` with the same pattern need the same fix. A test should unmarshal a small document for each affected condition type and check that it finishes, that the base-type content is read, and that the type-specific parts (for example the `Comparison` attribute and the `Arg` children) are populated.